The generated intercepted JMS configuration properties class and its bean definitions do not compile cleanly. The interceptor chain resolution in the proxy constructor is rejected by the compiler. These sources need to compile without errors so the module builds and the configuration proxy works at runtime.

In the constructor of JMSConfigurationProperties$Intercepted, the interceptors array is built by calling InterceptorChain.resolveIntroductionInterceptors once for each of the two proxy methods, passing interceptorRegistry, the method, and beanInterceptors. beanInterceptors is probably typed more narrowly than the List parameter that the resolver's generics expect. So javac probably fails to infer a match, and this one call site blocks the whole build. The smallest fix is to cast beanInterceptors to the raw List at both call sites. Retyping the constructor parameter would also change the constructor reference that the bean definition builds, so I avoid it.

The companion definition files need matching cleanup. They have $-style nested imports and references to AbstractInitializableBeanDefinition.MethodReference and PrecalculatedInfo, and the JMSConfigurationProperties definition has raw AdvisedBeanType and ValidatedBeanDefinition implementations. Those become dotted references and generic types. A test should compile the module and check that a JMSConfigurationProperties bean resolves, with its introduction interceptors applied to both proxied methods.